In the invite-friend list, users of type 0 who have a real name show their nickname instead. Also, when inviting a type 1 user fails with a GalriTraException, the screen never learns of the failure. The list should show the real name, and the invite should report a failure.

For userType 0, the adapter checks that getRealName() is not null, but it then sets the name view from getNickName(). A contact with a real name shows the nickname, and a contact with a real name but no nickname probably shows nothing useful. The fix is to display the value the condition checks, getRealName(). The null branch still clears the text, so nothing else changes for that case.

In the invite click path for userType 1, a background thread makes the network call. The handler gets 1002 when the result code is 0 and 1003 otherwise. If a GalriTraException is thrown, the catch only prints the stack trace, so no message is sent and the UI is left waiting with no feedback. I'll send 1003 from the catch block as well, so an exception counts as an ordinary failure and no new message code is needed. The comment above the thread has to say this now.

Tests should check two things. A type 0 entity with a real name displays that real name. A thrown GalriTraException results in exactly one 1003 message.